The follow-people repository is called MainIxviVoRepository, and its view model is IxviVoViewModel. Both names are unclear and don't say what these classes do. They should carry descriptive names about following people. The dependency wiring has to keep building and keep resolving them the same way.

Today AppComponent declares notificationRepositoryProvider with the type app.follow.MainIxviVoRepository. In the switching provider, case 11 constructs that class from networkClientProvider.get(). The class itself implements FollowedPeopleSource and talks to GraphQL to fetch members to follow. Its name says none of that. I'm renaming it to MainFollowPeopleRepository, and the view model to FollowPeopleViewModel, so the code says what it does. Once the class is renamed, every hand-written reference to it has to move too. In this file that is the provider's generic type, the case comment and the constructor call. In ViewModelFactory it is the import, the provider field, the map key string and the case 9 construction.

I'm leaving the provider field name notificationRepositoryProvider alone. Renaming it would be a separate, wider change. Index 11 stays the same, and the constructor argument stays the same. The ViewModelFactory map key is a fully qualified class-name string, so it has to match the renamed view model exactly or lookups will probably fail at runtime rather than at compile time. A test should resolve the follow-people view model through the factory and check that it gets a MainFollowPeopleRepository.